Two problems with PEQ setting replacement. When an exception is thrown while an action is being processed, the error is only logged, so listeners never learn that the action failed and it is left hanging. When a partner device is connected, replacing a PEQ setting should also relay the written subset to the partner.

Right now the catch block inside the locked section only calls gLogger.e(e) and then releases mLock. The current action is never ended and gLorvevelPeqListenerMgr is never told. I want the catch to call endAction() and pass the returned action to OnActionError, matching how other failures are probably reported. One thing still needs a look: whether endAction() can return null or throw when no action is running, because this path could be hit in that state.

In the replace path, the target is DUAL when getAwsPeerDst() is non-null. For DUAL, withPartner builds the stage list, and then PeqStageLoadRecordList is inserted at index 1. The last stage in that list should be a relay write to the partner. I'll build a fresh PeqStageWriteBackSubset with setRelay(true) and put it in the final slot, which leaves the AGENT case as it is. I still need to confirm that withPartner really puts the partner stage last for DUAL. Tests should check the stage order and the relay flag for both targets, and that an exception raises OnActionError.